Day-pay titles that contain a hyphen break extra-pay links. Links are stored as "title-color". Because the title is currently read up to the first dash, a title like "Night-Shift" no longer matches when checking for duplicates, when displaying link labels and colors, when building link lists, or when removing links on delete. The title should be read correctly even when it contains a dash.

In the day-pay picker, the duplicate check splits each stored link string on "-" and compares only the first piece, title[0], against dayPayData[position].title. Any title containing a dash yields only a fragment, so a second selection of "Night-Shift" is never recognised as a duplicate. The color part is appended after the title and, given the "#ff8800" example, probably never contains a dash. That makes the last dash the reliable separator, so I'll use substringBeforeLast("-") for the title. Escaping the dash or changing the storage format would invalidate links already saved.

The same first-dash parsing appears elsewhere. The DayPayDao link matching, the AdapterExtraPay label and color display, and the ExtraPayDao pruning of links on delete all need the same before-last/after-last handling, or those paths disagree about the title. The comment should say "last" instead of "first". A test should cover a hyphenated title being rejected as a duplicate, and a plain title still matching as before.